The command loggers factory no longer compiles. The CommandLoggers constructor now takes renamed parameters, and the factory still passes the old argument names. The factory needs to build CommandLoggers again, wiring the same services from the ServiceLocator, so the module compiles and command logging keeps working.

CommandLoggersFactory is an object that acts as a function from ServiceLocator to CommandLoggers. It pulls four services from the locator, WebkitLoggerConfig, CommandExecuteLogger, CommandResultLogger and CommandNotFoundLogger, and passes them to CommandLoggers by name as config, executeLogger, resultLogger and notFoundLogger. CommandLoggers' parameters are now called webkitLoggerConfig, logCommandExecuteListener, logCommandResultListener and logCommandNotFoundListener, so these named arguments no longer resolve. The same kind of rename also shows up elsewhere, where a Resource now takes id instead of url. That suggests a broader API rename rather than a change in behaviour.

The fix I want is to rename the named arguments and keep the same service lookups. I won't switch to positional arguments. Named arguments keep the call safe if the parameter order changes, and they make it obvious which logger fills which slot. A test should build a locator holding the four services and check that each one ends up in the matching CommandLoggers property.